The round progress bar with a number can get smaller every time it is measured again. When the parent gives it less room than it asks for, later layout passes ask for less and less space, so the ring drifts away from the radius set in XML. It should always ask for the size the configured radius implies.

In onMeasure the wished width is built from radius * 2 plus maxStrokeWidth (the larger of e and h) plus left and right padding, then resolved against the measure spec. The comment there says the radius is then recomputed from the resolved square: a wish of 190 resolved to 150 gives a radius of (150 - 10) / 2 = 70. So radius probably gets overwritten with that fitted value. On the next measure pass the wish is based on 70, not 90. Even if the parent could now offer more room, the view never asks for its configured size again, and each constrained pass can shrink it further.

I keep the value read from the radius styleable attribute (or the default a(30)) in a separate configRadius field, set once in the constructor right after the TypedArray read. The wish uses configRadius. radius stays the drawing radius that gets fitted to the real size. I don't stop onMeasure from updating radius, because drawing depends on it. A test should measure once under a tight spec, then again under an unbounded or larger spec, and check that the second wish matches the configured radius.